The screen width and height helpers in MtcUtils return stale values. They measure the display once and cache the result, so after the device rotates or the window is resized they keep reporting the first-measured size. Callers that lay out or position things from these values then get them wrong. Both helpers should always report the current screen size.

Right now getScreenWidth and getScreenHeight share one static DisplayMetrics, sMetrics. Each creates it when null and fills it through the WindowManager's default display with getMetrics, but only inside that null check. Whichever helper runs first fills the object, and neither ever queries the display again. After a rotation, widthPixels and heightPixels still hold the old orientation. The field's own comment admits this.

The smallest fix keeps the lazy creation of the shared object and moves the getSystemService call and the getMetrics call outside the null check, so every call refreshes it. I could drop the cache and build a new DisplayMetrics each time. Reusing the field saves an allocation and leaves the field's declaration alone. I'll also rewrite the field comment to match. I'm keeping getMetrics rather than switching to real metrics. The existing note about system decorations still applies, and changing that would change what callers get. Because the object is shared and filled on each call, concurrent calls could race, though both write the same current values. A test should check that after a simulated orientation change, the width and height reflect the new dimensions rather than the first ones measured.